The fields in ThemeSettingsBuilder have names that do not match what they hold. The builder combines the theme mode with four other preference values into a PrefsSnapshot, but the fields are called autoConfirmPrimary, maxPlayers, maxGroupsPerGame and experimentalEnabled. The values are really the dynamic colours flag, the default point limit, the default round count and the discard capture flag. The comment that gives the argument order is wrong in the same way. Anyone reading or debugging the settings flow is misled. Please rename the fields and fix the comment so they say what the values are. Behaviour must not change.

ThemeSettingsBuilder is a SuspendLambda with six arguments. invoke casts them: the first is a ThemeMode, the second a Boolean, the third and fourth Numbers turned into ints, and the fifth a Boolean. The values go into fields on a new builder, and invokeSuspend reads them back and builds a PrefsSnapshot(themeMode, z, i, i2, z2). The positions are correct, but the field names and the comment describe other settings: auto-confirm, max players, max groups and an experimental flag. The real inputs are the dynamic colours flag, the default point limit, the default round count and the discard capture flag, in that argument order. So the names are the only problem, and they steer any reader the wrong way.

The fix is a rename with no change in behaviour. The new names are useDynamicColors, defaultPointLimit, defaultRoundCount and discardCaptureEnabled, and the comment above the casts gets the same wording. I keep the order of work exactly as it is: third argument to defaultPointLimit, fourth to defaultRoundCount, and the same order into PrefsSnapshot. The two ints have the same type, so a swap would compile and still put the wrong value in a snapshot slot. I therefore check that i still comes from the third argument and i2 from the fourth.

I also keep the field declaration order in step with the names, even though declaration order does not matter at runtime. I don't restructure anything else, such as replacing the field round-trip with a direct constructor call. The lambda shape is probably what the caller expects, and changing it would go beyond a rename.

The fields are public, so other code could read them by name. That still needs a quick search for uses of the old names. I expect none outside this class. A unit test should call invoke with five distinct values, for example different ints for the point limit and round count and opposite booleans. It should then assert that the resulting PrefsSnapshot has each value in the right position. That pins the order and catches any swap of the two same-typed pairs.